The generated Apollo response adapters build their RESPONSE_NAMES through a ListFactory helper. This helper is imported from several different packages, and its method is called listOf in some files and of in others. That makes the adapters depend on a non-standard utility. They should build these lists with Kotlin's standard list construction so every adapter is consistent and self-contained.

In this adapter file, ConnectFacebookAccountMutation_ResponseAdapter, each nested object (Data, ConnectFacebookAccount, Error) declares RESPONSE_NAMES via ListFactory.listOf with a single field name, and the file imports ListFactory from lists. Across the other adapters the same helper comes from lists, listfactory, support, collections or util, and is called either as listOf or of. That inconsistency is the real problem. It ties generated-style code to a helper whose location and API vary. The stdlib listOf already returns a read-only List<String>, so the helper adds nothing.

The fix is to replace each call with the plain Kotlin listOf and drop the ListFactory import, leaving a blank line where it was. The declared type List<String> stays, and so does the order of names. That order matters because the index is what fromJson's selectName branches match on, so I must not reorder anything. Every other adapter using the helper needs the same edit. Once nothing imports ListFactory, it probably can be deleted, but I'd check that first. A test should confirm that round-tripping JSON through these adapters still resolves each field by its index.